The custom tabs service interface declares its callback-registration method `a` with a parameter type of `g.a.a.a`, which is unclear and does not match the callback interface the service is supposed to take. Callers and implementers should use the proper `ICustomTabsCallback` type, so the interface is readable and type-consistent with the rest of the custom tabs code.

`ICustomTabsService` declares `boolean a(g.a.a.a callback)`, and the `Proxy` inside its `Stub` implements the same signature. The name `g.a.a.a` says nothing about what it is, and the parameter is clearly meant to be the custom tabs callback. Given the package context this is probably `android.support.customtabs.ICustomTabsCallback`. I'm retyping the parameter to that fully qualified name in both the interface declaration and the proxy method. I'm not adding an import because the unchanged imports are `android.os` classes.

Every implementer of the interface has to change with it. That means the `Stub` subclasses and any service that overrides `a`. Code that passes a callback into `a` also has to change. I still need to check the `Stub.onTransact` path, which probably turns the incoming binder into the callback with an `asInterface` call that must now return `ICustomTabsCallback`. The binder marshalling inside `a` probably stays the same, since only the declared type changes. I don't expect behavior to change. A compile of the whole project plus one binder round trip through the proxy should confirm it.